In the image-download path of OldH5CallNativeProcessor, the local holding the generated file name is called GeneratedUniqueImageName. That capitalised, type-like name breaks local-variable naming conventions and reads oddly. It should get a plain camelCase name that says what it holds, with no change in behaviour.

Today downloadImage shows a loading indicator and asks HybridUpdateValue.getDownloadImageName() for a name. It stores that name in a final local, GeneratedUniqueImageName. The local is used twice: it is passed to storeFileName on the okHttpDLTask builder, and it is read inside the anonymous LoaderTaskCallback's onComplete to call saveImage. The only problem is the name. It is written like a class or constant, and the words "Generated" and "Unique" describe how the value is produced rather than what it is. I'll rename it to imageName.

The local has to stay final, because the anonymous callback captures it. Both uses need to change together, or the code won't compile. The compiler will catch a missed reference, so no behavioural test is needed beyond making sure downloads still save under the generated name. Nearby JS-call processors have similarly vague locals, such as module holding the "close" value and uri1, and those are being renamed as well.